In DataBindingUtils, the binding adapters that turn dp values into pixels for layout height and top margin divide by a bare 160 as the baseline density. The number's meaning is unclear to readers. The baseline should be expressed through the platform's named default density, with results unchanged.

Right now bindLayoutHeightPx and bindLayoutMarginTop each read densityDpi from the view's display metrics. Each then sets a local screenDensity to the literal 160 and divides the two to get a ratio, which scales the dp or em value to pixels. The arithmetic is correct, since 160 dpi is Android's mdpi baseline. The problem is only readability: a bare 160 does not say it means "the density at which one dp equals one pixel". DisplayMetrics.DENSITY_DEFAULT is that same value with a name, so using it keeps behaviour identical. It needs only the android.util.DisplayMetrics import.

I could have replaced the whole ratio with getDisplayMetrics().density, or used TypedValue.applyDimension. That would change how the value is truncated and widen the edit, so I am keeping the cast-and-multiply logic as it is. Both adapters need the same substitution. Nothing else changes, so a test would only need to confirm that a known dp value gives the same pixel height and top margin at a given densityDpi as before.